In the tweet reply screen, the helper that measures the first URL in a message keeps that length in a local named `theUrl`. The name suggests it holds the URL text itself. Give it a name that says it is a length, with no change in behavior, so the helper is easier to read.

`getLengthUrlRegex` compiles a URL-like pattern and runs `find()` on the message. It stores `m.group().length()` in an int called `theUrl` and returns that. If nothing matches, `group()` throws, the catch block prints the stack trace, and the method returns the initial 0. The comment says 0 means "no URL". The code works, but `theUrl` reads like the matched string rather than a count, and that makes the length arithmetic around it harder to follow. I'll rename it to `urlLength`. The same naming cleanup is going through other activities, such as `b2` becoming `backButton` and `f0x` becoming `previousScale`.

The local is used in only three places inside the method: the declaration, the assignment and the return. Nothing outside the method needs to change. The regex, the exception handling and the 0 fallback stay exactly the same. A test should still check that a message containing a URL returns that URL's length and a message without one returns 0.